In the AppSignature class, the certificate used to compute the app's signature hash is held in a single-letter variable `c`. That makes the method harder to read next to `cf` and `md`. Please give it a descriptive name. Behaviour should stay exactly the same.

The method gets a CertificateFactory into `cf` and generates an X509Certificate from `input` into a local named `c`. It returns null if that variable is still null. Otherwise it takes the MD5 digest of `c.getEncoded()` and hex-encodes it with StringUtils.bytesToHex. The name `c` says nothing about what it holds, and it sits beside `cf`, which is easy to confuse with it. Renaming it to `certificate` makes the flow read plainly.

This is a pure local rename. There are three uses: the assignment inside the try, the null check, and the digest call. All three must change together, or the code will not compile. There is no other code to update. The null-on-failure path and the digest output stay as they are, and so does the comment noting that a null `cf` is caught here. A test could confirm the method still returns the same hex string for a known package, and null when certificate generation fails.